The car-owner presenter still posts its "user is a car owner" notification through SessionManager, while the event-posting role now belongs to RxBusEvents. The presenter should post through RxBusEvents, so subscribers keep getting the notification and the module stays consistent and builds.

In CarOwnerPresenter, the request observer's onComplete calls SessionManager.getInstance().postUserIsCarOwner(). The nearby comment explains the timing. It runs only on normal completion, after handleResponse has stored the flag, and never after onError. Posting events is probably being moved out of SessionManager into RxBusEvents, alongside the binding renames in the login fragments. So this call site, and its import, need to point at RxBusEvents.getInstance().postUserIsCarOwner(). I will not leave a forwarding method on SessionManager. That would keep two ways to post the same event and hide remaining callers.

The only thing that changes is which singleton posts the event. The timing stays the same: the call stays in onComplete, so nothing is posted on failure. I still need to check that RxBusEvents posts the same event type that existing subscribers listen for, and to search for any other callers of SessionManager's method. A test should check that a successful response stores the flag and then posts exactly one event through RxBusEvents, and that an error path posts nothing.